The Options activity is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout or AdView. With the current SDK and support library, findViewById is generic, so these casts are redundant and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want the view lookups in the activity, in the ringtone dialog and for the ad banner cleaned up so they no longer carry redundant casts, with no change in behaviour.

Right now bindViews assigns seven LinearLayout fields (notificationRingtoneLayout, alarmRingtoneLayout, saveRingtoneLayout and the rest) by casting the result of findViewById. The dialog setup does the same for despacitoRing, s9Ring, funnyRing and bestRing through dialog.findViewById. The ad setup casts to AdView before calling loadAd. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a third-party binder. The goal is only to clear the redundant-cast warnings, and a bigger refactor would touch layouts and the build setup for no functional gain. Adding null checks or restructuring the dialog code is also out of scope. The calls, the ids and the order all stay exactly as they are.

One thing to confirm is that inference really applies everywhere. For fields and locals declared as LinearLayout or AdView, the target type is explicit, so it works. For dialog.findViewById, it depends on the Dialog class in use also exposing the generic signature. That is probably true with the compile SDK that makes the Activity version generic, but it is worth a compile check. If any id points to a view of a different type, the old cast would have thrown at the same place. Removing the cast keeps a ClassCastException at runtime, just inserted by the compiler, so behaviour on a wrong id does not change. I should also check that no other file needs touching. The rest of this file can probably keep other casts that are not on findViewById.

There is no logic to test here. The important checks are that the project still compiles, that the redundant-cast warnings for these lines are gone in lint, and that the Options screen, the ringtone dialog and the ad banner still inflate and respond to clicks as before.